Applet file uploads take their default User-Agent from a display-cutout helper, not from a shared source, so they may not match what applet socket requests send. Uploads should use one common default User-Agent and always go out as a multipart POST.

Today UploadApi builds its header map with "User-Agent" from DisplayCutoutHelper.getUserAgent(). That class's name suggests screen layout, not networking. I am adding a small UserAgentManager that returns the runtime's http.agent, and the new socket AppletInterceptor uses it too, so uploads should use it as well. Then both paths share one default. The order of headerMap stays as it is. The default goes in first, then finAppConfig.header and the applet's own header are merged over it with putAll, so a User-Agent set by the host or the applet still wins. If http.agent is unset, orEmpty() returns an empty string, so the default header is blank instead of failing.

The request is built with requestBuilder.j(requestBody). The name j is unclear, so I am switching to OkHttp's post(requestBody), which states the method directly. A test should check that the upload request's method is POST and that its User-Agent equals the http.agent property, unless the config header or the applet's header supplies its own. Other callers of DisplayCutoutHelper.getUserAgent() probably need a look too.